Code that deals with coroutine scopes is typed against a project-local `CoroutineScope3` instead of kotlinx's real `CoroutineScope`. Callers that already hold a genuine coroutine scope, such as a view-model or lifecycle scope, cannot pass it directly to `EventDispatcher6` or to the many other constructors and methods that take a scope. The wanted outcome is that these places accept and store the standard kotlinx `CoroutineScope`, so scopes flow through unchanged.

In `EventDispatcher6`, the kind 1 constructor takes its `cacheProvider` argument as `CoroutineScope3`. Two branches cast `extraB` to `CoroutineScope3`: the product-detail branch and the recommendation-carousel branch, which is the one that reads that slot back. The dispatcher never needs anything of that local type beyond its being a scope. So the local interface is an extra layer that forces every caller to wrap or adapt a real kotlinx scope.

The fix is to make kotlinx's `CoroutineScope` the single scope type. That means importing it here and changing the constructor parameter and both casts together. If only the constructor changed, the casts would throw a ClassCastException at runtime for any real scope that does not also implement `CoroutineScope3`. I could instead keep `CoroutineScope3` and have it extend `CoroutineScope`. That leaves two names for one concept and keeps the wrapping problem for anything typed to the narrower one, so I'd rather switch every signature outright.

The same switch has to happen across the project. The implementers `HttpResponse2`, `CoroutineScopeCloseable` and `LifecycleCoroutineScope2` need it, and so does `Resolver6` with its `AccountMenuProvider` override. Holder classes such as `ConfigHolder14`, `DependencyHolder`, `LockHolder` and `AlertsNavigator` need it too. Any remaining `CoroutineScope3` reference still needs a look so nothing stores one type and casts to the other. A test should build a kind 1 `EventDispatcher6` with a plain kotlinx scope, invoke it down the recommendation path, and check that no cast fails.